When a child node is constructed under a parent whose children are already cached, it registers itself by modifying the cached list in place. Callers that already received that list from getChildren then see it change beneath them, and the child is visible before its optimization members are set up. Child lists that have been handed out should never change, and a registered child should be fully initialized.

Right now the Node constructor sets _id and _parent, then, while holding the parent's monitor, appends `this` directly to parent._cachedChildren. Only after that does it call adjustOptimizationMembers. This causes two problems. Any list that getChildren has already returned is the same object, so a caller iterating it can see it grow mid-iteration, or fail. It also means another thread that then locks the parent can find a child whose path-derived members are not yet adjusted.

My fix is to call adjustOptimizationMembers before registering, since it only needs the parent's completed path lists. Inside the synchronized block I copy the cached list into a new ArrayList, add the child and assign the copy back, so lists already returned stay untouched. I prefer this copy-on-write approach over wrapping returns in unmodifiable views or copying on every getChildren call, because it keeps reads cheap and only costs a copy when a child appears. When there is no cached list, nothing changes and createChildren builds it later. A test should get a parent's children, create a new child, and check that the earlier list is unchanged while a fresh getChildren call includes the new child.